The cart presenter's lifecycle hooks are backwards. When a category page starts and calls subscribe(), the presenter disposes every shared subscription instead of loading banners and creating the cart. When the page tears down and calls clearDisposables(), it starts a new banner request and replaces the cart. Pages therefore get no banners and a cart in the wrong state, and subscriptions outlive their screens. Each hook should do what its name says. The presenter should also keep compiling against the renamed shared helpers for disposables, density conversion and cart items.

Right now clearDisposables() in CartPresenterImpl does the setup work. It adds the repository's getShopBanners() subscription, wired to view::showBanners and view::showError, to the shared Disposer.Holder set and assigns a fresh ShoppingCart. subscribe() does the teardown: it passes that shared set to HttpUtils.disposeAll. The bodies are simply attached to the wrong overrides. Any caller that follows the contract gets inverted behaviour. It is likely that cart is never assigned before togglePack, isPackSelected or clearCart run, and the banner subscription is created exactly when the screen is going away.

The fix is to swap the bodies so that subscribe() subscribes and creates the cart, and clearDisposables() disposes the shared set. The sibling presenters, MessagePackPresenterImpl and UserPostsMessageListPresenter, get the same correction in the same change, so the interface contract stays as it is. The alternative would be to change callers to invoke the opposite method, but that would spread the confusion to every view and leave the names lying. The comments move with the bodies, including the note that disposal also clears the banner subscription.

Alongside this, the presenter has to follow helper renames that other classes in the same change use. Disposer.Holder becomes Disposer.DisposableHolder in both hooks and in the class comment. ScreenUtil.Companion.dpToPx becomes ScreenUtil.DensityUtil.dpToPx for the 35dp start and end margins, with the value unchanged. The cart's contents are reached through the items field instead of getItems() in togglePack, isPackSelected and clearCart. I should check that ShoppingCart really exposes items as an accessible field and that those holder classes exist under the new names. One edge case remains: disposal goes through a shared set, so clearing one page's presenter also disposes whatever other pages added to it. That is existing behaviour, and I'm not changing it here.

A test should pin down the lifecycle order. After subscribe(), the view receives banners or an error, the cart exists and is empty, and isPackSelected returns false. After clearDisposables(), the banner disposable is disposed and no new subscription is made. togglePack should flip membership, and clearCart should empty the items and report 0 to showSelectedCount.